Several screens lock the navigation drawer by passing bare integers such as 1 or 0 to setDrawerLockMode. They rely on comments to explain what the numbers mean. I want these calls to say their intent directly, so a reader can't misread the lock state and a stale comment can't mislead.

In the subscription screen here, the setup code hides menuButton and shows backButton. In between, it calls drawerLayout.setDrawerLockMode(1), with only a comment saying that 1 means "drawer locked closed". The behavior is fine, but the meaning lives in a comment that nothing checks. The same pattern with 1 appears in the other subscription, tip and survey screens. MultiSSO also uses 0 for unlocked. I'll switch each call to the named constants on androidx DrawerLayout, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, and import the class. Then the explanatory comments can go. Keeping the literals and fixing up the comments would still leave nothing to catch a mistyped number.

This should not change behavior, but only if the drawer these fields refer to is the androidx DrawerLayout. I still need to check that in BaseActivity and DrawerActivity. A test only needs to pin down that on these screens the drawer stays closed and can't be swiped open. In MultiSSO, that should depend on the user not being signed in.